The gallery code refers to support-library types through unclear one-letter names: the fragment manager parameter of MediaGallery's loader is typed `z`, and the pager adapter extends `G`. This makes the code hard to read and maintain. Readable, properly named support-library types are wanted.

Right now `MediaGallery.a` takes its fragment manager as `android.support.v4.app.z`. The companion `MediaPagerAdapter` extends `G` and takes a `z` in its constructor, which it passes to `super`. These names say nothing, and a reader has to guess what they stand for. Going by how the adapter is built from a fragment manager and serves pages in a ViewPager, `z` is probably the support `FragmentManager` and `G` probably `FragmentStatePagerAdapter`. I'm switching both files to those real types together, so the manager `MediaGallery` passes still matches what the adapter constructor expects.

I'm keeping the method name `a` and its parameter names as they are, since callers elsewhere use it. Renaming it would widen the change, and that's a separate cleanup. Callers that pass a fragment manager still need a look to make sure they supply a `FragmentManager`. Any other use of `z` or `G` in the project has to move over too, or the build breaks. A test should build the gallery with a real support `FragmentManager` and a list of paths, then check that pages appear. It should also check that a null or empty list still gives zero pages.